The settings store has piled up redundant aliases for the same operations. Registering has registerReceiver alongside register, unregistering has unregisterReceiver alongside unregister, and simple events have several post variants. Callers use them inconsistently, which makes the event API harder to read and maintain. Callers should go through one name per operation so the redundant aliases can be dropped.

VideoShowDetailFragment registers its adapter's MediaPlayerBroadcastReceiver with the settings store in onResume through registerReceiver. It unregisters it in onPause and again in onDestroy through unregisterReceiver. Both are thin wrappers in SettingsStore that forward to register and unregister. Since I'm deleting those wrappers, along with the post, postEvent(String), postSimpleEvent and postEventWithArgs forwarders, every caller has to move to the canonical names. Here that means swapping in register and unregister, keeping the same casts and the same ordering. In onResume the receiver is still registered before resetAdapterList. In onPause, unregistering still comes before super.onPause and the analytics pause tracking. Behavior should not change, because the wrappers only forwarded.

The same rename applies in AudioShowDetailFragment, FullScreenVideoPlayerFragment and MediaPlayerFragment. The event senders in MediaPlayerImpl and ExoMediaPlayer move to send, or to postEvent with a Bundle where there are args. Other callers of the removed names probably exist and still need a look, because the build will flag any that remain. There is no new behavior to test. A compile plus the existing lifecycle tests should confirm the receivers still register and unregister.